On the discover map, hope markers sometimes show up twice, or markers from an older load remain after the map has been redrawn. This happens when a redraw starts while images for the previous set of markers are still loading: those images finish late and add their markers to the fresh map. After a redraw, the map should show only the markers from the latest data.

The redraw method calls cleanMapMark first, which removes both marker lists, and then builds a MapMakerCustomView for each hope. Each view loads its image asynchronously. When the image arrives, hopeImageLoadSuccess calls addViewMark unless the view is null. Nothing links that callback to the redraw that started it. If cleanMapMark runs again before the callback fires, because of a new redraw or an explicit clear, the late callback still adds its marker. That marker is either a duplicate or a leftover from stale data. Cancelling the image loads would be more invasive, and the view's API probably doesn't expose cancellation anyway.

My plan is a generation counter, mapMarkGeneration. cleanMapMark increments it. The redraw captures the value into a final local right after it calls cleanMapMark, and the callback returns early when the captured value no longer matches the current one. Putting the increment inside cleanMapMark means every clear, including ones triggered from elsewhere, invalidates pending loads. All of this runs on the UI thread, so a plain int should be enough. A test should clear or redraw while loads are pending, then complete the stale callbacks, and check that only markers from the latest redraw exist.